The repeated-field accessors on the backup initialization state interface return a raw List. Callers then need unchecked casts and get compiler warnings when they read the truncate log entries. The accessors should return properly element-typed lists so that callers get compile-time type checking.

Today STORAGESERVICEREPLICATION$BackupInitializationStateOrBuilder declares getTruncateLogList and getTruncateLogOrBuilderList as raw List. The indexed getters on the same interface are already typed, returning TruncateRecord and TruncateRecordOrBuilder. Only the list-valued methods have lost their element type, so anyone iterating them sees Object and has to cast. The implementing message class exposes the same raw signatures. The other message and builder classes across these protos have the same problem, including the truncate parameters, the reset state, the shrink request, and several string and long lists, so they all need to move together.

I am following the usual protobuf convention. The message list is List<TruncateRecord>. The or-builder list is List<? extends TruncateRecordOrBuilder>, because in builder mode it returns the field builder's or-builder view, so a wildcard fits better than a concrete type. Since these typed lists are still assignable to raw List, callers should keep compiling. Overriding implementations have to change at the same time, or the @Override declarations will produce unchecked or mismatched-signature warnings. A test should check that both lists yield typed TruncateRecord elements without casts and match the indexed getter and the count.